The cart quantity callback still reaches the user tracker through `UserTracker.Holder.INSTANCE.record()`. Elsewhere, callers such as the cart checkout and the package adapter use `UserTracker.UserTrackerHolder.INSTANCE`. Because of this mismatch, the callback probably no longer builds against the tracker. Bring it in line with the other cart callers so the cart screen builds again. The toast and reload behaviour must stay the same.

`CartNumCallback` posts both `onError` and `onSuccess` to the main handler. `onError` logs a tag, touches the tracker and forwards `msg` and `code` to the fragment callback. `onSuccess` parses a `BaseBean`. If it succeeds and `cartCallback` is non-null, it calls the fragment's `onResume`. If it fails, it shows `resp.getMsg()` in a toast. Every tracker touch goes through `UserTracker.Holder.INSTANCE.record()`. Other cart and associate code now settles on `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, so this class probably references a holder that has gone. That would break the build.

I'll switch each of the five tracker calls to `UserTrackerHolder.INSTANCE.isNotRelease()`, keeping them at the same points. I won't add a local alias or a helper. The sibling files call the holder inline, and matching that keeps the cart code uniform and easy to search. Nothing else in the method changes. The null check on `cartCallback` still guards only the `onResume` path, and the error path still casts without a check. Grep for any remaining `UserTracker.Holder` uses in files I haven't opened.

A test should confirm three things. `onError` delivers the same message and code. A successful response triggers `onResume`. A failed response shows the server message as a toast.